RecommendViewModel no longer builds against the reworked shared coroutine helper, launchCatchInViewModel, and the reworked CacheManager.getCache. Both calls need to match the current signatures while keeping today's behaviour. On failure, loading must still be cleared. If the cache read fails, a fresh recommendation list must still be requested, so the recommend screen keeps working.

getRecommendList and loadData both call launchCatchInViewModel with two bare lambdas: the error handler first, then the work block. Other view models now call this helper differently. EditProfileViewModel passes Dispatchers.IO positionally first, then loadingState and onError by name, with the work as a trailing lambda. Relying on position is therefore fragile, and the first lambda would probably land on the wrong parameter. In loadData, CacheManager.getCache is called with the argument name cacheKey, but the lookup's parameter is now called key, so that call breaks as well.

I will name both lambdas, onError and block. Naming them keeps the order visible and means the error handler can never be taken for the body. I am not turning the block into a trailing lambda; with both names written out, the two roles are plain to see. The cache call only needs its argument name changed. Behaviour has to stay the same. getRecommendList's error path dispatches loadingState as false with isRefresh. loadData's error path still calls getRecommendList as a refresh, picking gender 2 when the current user's gender is "1" and 1 otherwise. A test should make the cache read throw and check that this fallback request is made with that gender.